The dialog and view classes look up their layouts and view IDs through a separate `res.R2` holder whose nested names (`Id`, `Layout`, `Drawable2`, `Color2`) do not follow standard Android resource naming. This is hard to read and ties the UI code to a custom indirection. Some code also uses a `billingresources` R class. Resources should come from the app's normal generated `R` class under `com.pelvivel.fastcharging`. Dialogs, cards and the title bar must keep resolving the same layouts and views.

Right now `ConfirmDialog` imports `res.R2`. It looks up its title, message, both buttons and the icon through `R2.Id.*`. `getLayoutId` returns `R2.Layout.dialog_confirm_lite` for `DialogStyle.LITE` and `R2.Layout.dialog_confirm` otherwise, and `onClick` compares `v.getId()` against `R2.Id.dialog_positive` and `R2.Id.dialog_negative`. The same pattern appears in `SimpleDialog`, `AlertDialogHelper`, `InfoCard` and `CommonTitleLayout`, where drawables and colors also go through `R2.Drawable2` and `R2.Color2`. I want all of this on the app's generated `com.pelvivel.fastcharging.R`, with lowercase `id`, `layout`, `drawable` and `color`. Then lookups use the IDs aapt assigns. I am not wrapping or aliasing R2, because another indirection keeps the same drift risk.

The work is mechanical but must be complete. Every class that used R2 or `billingresources.R` must switch, or it still depends on the old holder. That covers `SkuViewHolder`, where the unclear `k()` call also becomes `getAdapterPosition()`. The edge cases in `ConfirmDialog` stay as they are: the null check on title and message, the LITE layout selection, and dismissing after any click. I should confirm both confirm layouts still define all five IDs, since only title and message are checked for null. A test should inflate each dialog in both styles and check that the views resolve. It should also check that clicking positive calls `onConfirm`, clicking negative calls `onCancel`, and both clicks dismiss the dialog.